Several screens and helpers expect request methods on the shared server API class that it does not offer, so those call sites cannot resolve. They need a user's base info, the timezone and profile field updates, deleting an album photo, and reporting a finished Google Play purchase from a few distinct billing paths. Two requests are missing outright: putting an album photo on the photo wall, and letting users hide their online status. A no-op result handler for recording a profile visit is also needed. Every one of these should behave exactly like the existing request it corresponds to.

Today the class already has fetchCurrentUserBaseInfo, setTimezone, setUserInfo, deletePhoto and finishGooglePay, each with its own signature and callback type. Callers elsewhere use different, more descriptive names for the same operations, probably written against a naming scheme this class never adopted. Nothing sends an online or offline visibility flag. The only way to put a photo on the wall probably runs through the existing wall request, where the caller has to choose the content type itself.

I could rename the existing methods, but other code may still call the current names, and renaming would break those callers. So I add thin delegating methods with matching parameter lists and callback types. getBaseInfo keeps the ResultCallback of UserBean, and the three purchase entry points keep NotifityGooglePayDataHttpCallback. All three purchase methods, verifyPurchase, verifyGooglePay and retryUnfinishedOrder, forward identically to finishGooglePay. Only their names and comments tell the calling paths apart, so the report itself does not change. The same delegation style appears in the new call request helper, which keeps things consistent.

Two methods are real new requests. setWallPhoto calls Wall.SetWall with the tag setWall and type fixed at 0 for photos. The caller passes the uid and the action, and an oldid that is empty when the slot is free, which the comment should state. updateOnlineStatus calls User.UpdateOnlineStatus and takes uid and token from UserSession. hidden maps to status 1 and visible to status 0. That mapping is easy to invert by accident, so I document it next to the parameter. AddVisitCallback extends NoArrayDataHttpCallback with an empty onSuccess, because a recorded visit has nothing to show. The visit call sites then only need to pass it in, and each one can drop its own anonymous handler.

A test should check that each alias forwards its arguments unchanged, in order, to the method it wraps. For Wall.SetWall it should check that type is always 0 and that oldid and newid pass through, including an empty oldid. For updateOnlineStatus it should check that hidden sends status 1 and visible sends 0, along with the request tags. I still need to confirm that the server expects exactly these parameter names.